The visitor image preview loads its picture through Glide calls with unclear names such as `n.b(...)`, `d_4`, `c_2` and `c`. Nobody can tell from them what the request does. Other screens already use Glide's readable API. I want this screen written the same way, with the same behaviour: the image is always reloaded fresh and shown in the preview, for both local and remote images.

Today `VisitorImagePreview` builds a request with `n.b(getActivity()).load(imageUrl)` and holds it in an `f_2`. It passes a `c_2` wrapping `System.currentTimeMillis()` to `d_4`, then calls `c(imageView)`. The comment says the argument differs between any two loads, so this is a cache-busting signature followed by loading into the view. The names hide that. Some other files import `com.bumptech.glide.Glide` directly, so the readable API is available. I'll use `Glide.with(getActivity()).load(imageUrl)`, `signature(new StringSignature(...))` and `into(imageView)`, with the builder typed as `DrawableRequestBuilder`.

I'll keep the statement-by-statement shape instead of a fluent chain. That keeps each step obvious, and it matches how the sibling screens such as `VisitorOAPreview` and the card classes are being converted. The `localImage` branches stay as they are. They are currently identical, and merging them isn't part of this job. `super.onViewCreated` must still run after the request starts, as its comment states. The imports have to switch from the unclear `f.c_2`, `f_2` and `n` to the signature, builder and `Glide` types. The other screens using the same aliases change alongside. A check should confirm the preview still shows the image in both local and remote modes, and that reopening it reloads instead of serving a cached copy.